Several list screens build DividerLinearItemDecoration with a bare 1 as the orientation argument. A reader has to guess that 1 means vertical. The call sites should state the orientation by name so the intent is clear and stays consistent, with no change in how the dividers look.

In this release-shops fragment, photos_rv gets a three-column ScrollGridLayoutManager with scrolling turned off. It then gets a DividerLinearItemDecoration built with getActivity(), the literal 1 and R.drawable.line_white_10. The 1 is an orientation flag, and nothing at the call site says so. The same bare 1 appears in the sibling release fragments and in the boutique, park and land list fragments. I want to replace it everywhere with the named constant LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget.LinearLayoutManager import here. Some other files already import it.

This should change nothing at runtime, because LinearLayoutManager.VERTICAL is probably 1. I still need to confirm that in the support library version we use, and confirm that the decoration's constructor compares against that constant and not a private value of its own. Adding a separate constant to the decoration class is another option, but it would duplicate one the framework already defines. There is nothing new to test beyond checking that the photo grid's dividers draw exactly as they did before.